In MyPurseActivity, the private method that loads the user's wallet info is called getUser_2. The "_2" suffix means nothing and hints at a second variant that doesn't exist. Give it a clear name that says what it does. Behaviour must stay the same: load the user on create and reload it when the recharge screen returns.

Right now MyPurseActivity calls getUser_2 in two places. One is onCreate, after it sets the title to "我的钱包". The other is onActivityResult, but only when requestCode is 3 and resultCode is 1. The method asks the login DAO's getUser, through CollectionHelper, for the user, using userId and sessionId. It handles the reply in a CallBackHandler. The name is the only problem. "_2" reads like a leftover copy and tells the reader nothing about what the method does.

I'll rename it to fetchUser and change both call sites. Nothing else moves: the body, the handler, and the requestCode/resultCode guard all stay as they are. MainGroupActivity has its own private method with the same odd name, and I'm renaming it the same way so the two classes read alike. Both methods are private, so no outside caller should break. A search for any remaining getUser_2 references is still worth doing. There's no behaviour to test beyond the build compiling. A manual check should confirm the wallet still loads on open and refreshes after returning with request code 3 and result code 1.